The block renderers (HTML, text, button, label, caption, link, item, card, quote, video) reach into the runtime's recompose scope object and set its restart lambda by writing straight to an internal field. Other screens do the same thing, sometimes through a field with a different name. That ties our UI code to private details of the Compose runtime, so any runtime update can break it. Every renderer should hand its restart lambda to the scope through the runtime's supported public contract. Recomposition must behave exactly as it does today.

Every renderer in this file ends the same way. It asks the composer for the current restart scope through `b0()`, which I read as the end of the restart group. The name is unclear, but what it does here is plain. If the scope is non-null, the renderer builds a restart object such as `HtmlRestart`, `TextBlockRestart` or `VideoRestart`, and assigns it to `scope.d`. The local is typed as `RecomposeScopeImpl`. So we depend on the concrete runtime class and on a field name that means nothing outside it. Other files do the same with a field called `block` instead of `d`, which shows how unstable that detail is.

The cause is simply that we write into the implementation rather than the interface. Compose exposes `ScopeUpdateScope`, whose `updateScope` takes the restart lambda. That is the contract the runtime documents for exactly this step. I'll retype each scope local as `ScopeUpdateScope`, replace every field write with `updateScope(...)`, and add the import. I'm not wrapping the field access in a helper or using reflection. The interface already says what we need, and a helper would still reach into the concrete class. I still need to confirm that the declared return type of `b0()` (and `endRestartGroup()` elsewhere) can be assigned to `ScopeUpdateScope`. It probably returns the implementation, which I expect implements the interface, but the compiler has to settle it.

Two shapes need care. Most functions declare the scope inline right before use, so those are simple swaps. `Label` and `Item` are different: they declare `scope` and `restart` at the top of the method and assign them on more than one path. Each one has an early-return branch that registers a restart (`LabelEarlyRestart`, `ItemEarlyRestart`) and a normal path at the end. For those, the top-level declaration has to change type as well, and both assignment sites must call `updateScope`. The early-exit paths in `TextBlock` and `Video`, taken when the source is null or the video id fails the slug check, register their early restart and return. That has to stay intact, including the plain `return` when the scope is null.

The arguments captured by each restart object must not move. Several comments stress that the original `changed` and `defaults` are replayed, not `dirty`. Some restarts capture `actualModifier` after defaults are resolved, while the skip path keeps the caller's modifier. I'm only changing how the lambda reaches the scope, so the constructor calls stay the same.

The same pattern appears in other files: destination content, the content scaffold, cart review products, courier tracking, the compose screen and the checkout rows. Those get the same treatment so nothing keeps writing to `d` or `block`. Afterwards I should search the project for any remaining `RecomposeScopeImpl` locals or direct field writes. The `RecomposeScopeImpl` import may then be unused here, and I need to check that.

A test should pin down behaviour, not mechanism. It should show that a renderer whose state changes recomposes and redraws with the same arguments. For the early-exit cases, such as a text block with neither value nor fallback, or a video with a non-matching id, it should show that a later state change still triggers recomposition through the early restart. A compile check against the current Compose runtime covers the type change itself.